On the set-password and reset-password screens, a bad password is reported with the one-time-code messages, so a user who types an empty or too-short password is told the code is wrong. The set-password screen also seems to check the password only on save, not when the user leaves the field. Password errors should use the password messages, appear when the field loses focus, and the code and password errors should each show on their own field. We also need tests proving that log-in, registration and set-password reject bad input on screen before anything reaches the server.

In both SetPasswordViewModel and ResetPasswordViewModel, the password check sets passwordError to R.string.error_otp_empty when the password is empty and to R.string.error_otp_invalid when isPasswordValid() fails. This looks like a copy of the OTP branch where the string ids were never changed. The fix is to use error_password_empty and error_password_invalid in both view models. Both fragments already send OTP focus changes to onOtpFocusChanged, but nothing listens for focus on edtPassword. The view models probably already have onPasswordFocusChanged, so I only need to connect edtPassword's focus listener to it, in the same way as the OTP field.

Then the tests. AuthJobsTest drives the screens through AuthSteps. Right now, AuthSteps.register(id, email, password) does three things in one call: it fills in the form, waits for SetPasswordFragment, and calls newPassword. That means a test can never stop on the set-password screen with nothing filled in. I plan to split it into three parts. The first, sendRegistration(fullName, idNumber, phone, email), fills in the form and taps register without expecting any screen change, so it works even when validation fails. The second, register(idNumber, email), calls sendRegistration with the current fixed name and derived phone number and waits for SetPasswordFragment. Callers then call newPassword themselves. The registered helper and the full-flow test in AuthJobsTest will use this explicit two-step form.

Reading errors currently means casting view(...) to TextInputLayout inside the test. I'll add error(id) to AuthSteps and have it return error?.toString(). TextInputLayout.error is a CharSequence, and assertEquals against a String works only if both are Strings. Once the helper does this, AuthJobsTest no longer needs its own TextInputLayout import.

The tests should check these cases. For log-in: an empty email and the password "short" should give error_email_empty on tilEmail and error_password_invalid on tilPassword, and the screen should still be LoginFragment. For registration: "Sara", "3012345", "5012" and "sara@" should give the full-name, national-id, phone and email invalid messages, and server.lastMail("sara@") should still be null, which shows no request was sent. For set-password: tapping btnSave with no input should give error_otp_empty. Then I type "12" as the code and "short" as the password, and move focus back to edtOtp so the password field loses focus. After idle(), tilPassword should show error_password_invalid. Before this fix, that assertion would get the OTP text or nothing at all. Finally, tapping save again should give error_otp_invalid, and the screen should remain SetPasswordFragment.

A few edge cases. The focus check probably runs only when focus is lost, so the test has to move focus on purpose and wait for the main looper before reading the error. The password errors and the OTP errors now use different strings, so each test assertion points to one field and a regression cannot pass by accident. The reset-password screen gets the same fix, although these tests do not cover it.